On the add-apartment-by-QR screen, picking an image whose QR code holds only a plain number, such as "12345", and no apartment's data can leave the screen blocked against touches. The user should be able to carry on after such a code.

The QR test already covers an image with no code at all. There the "На изображении не найден QR-код" toast shows and AddApartmentQrByMLFragment stays on screen. It also covers a payment code whose account is unknown. A code that is just a number is a different branch, and it is probably the weak one. The screen likely blocks input, marking the window not touchable, while it looks up what the code means. On a plain number it seems to stop without giving the window back. I expect to find a path that returns early, or fails to parse, and skips unblocking.

In the test I pick qr("12345") right after the empty-code case. Then I check that the top activity's window attributes no longer carry WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That checks what the user feels, an unblocked screen, and not any particular message. I still need to check whether the fix should also show a toast for this case. For now the test pins down only that the screen is released. The existing payment-code case that follows must still pass.